The view-model registration block and the factories it uses are harder to read than they need to be. The block keeps two locals, one named as a qualifier and one as a definition collection, but both hold the module's root scope. Each factory names its scope parameter `majorScope` and casts the already-typed Application lookup to Application, with a comment warning of a ClassCastException. I want one clear name for the shared root scope and factories without the cast or its comment. Registration and resolution behaviour should not change.

Right now the registration function reads `module.rootScope` twice, into `rootQualifier` and into `definitions`. It passes `rootQualifier` as the first argument of every `BeanDefinition` and calls `save` on `definitions`. Both are the same value. The names suggest a qualifier object and a separate definition store, and the comment above them, which talks about a "root qualifier and definition collection", repeats that idea. Anyone reading this would reasonably look for two different things that do not exist.

The fix is to read the root scope once into a single local, `rootScope`, and use it both as the constructor argument and as the receiver of `save`. I could keep one of the two old names instead, but each would be wrong for one of its two uses: `definitions` is odd as a constructor argument, and `rootQualifier` is odd as the target of `save`. Naming the local for what it is avoids both problems. I also cut the comment down to one line saying that the same root scope is shared by every block.

Everything else in each block stays as it is. Each definition still gets its own `module.makeOptions(false)` call and `Kind.Factory`, with `secondaryTypes = emptyList()`. Each block still calls `save` before `setIsViewModel()`, and the comment asking for that order remains. The types registered are MainViewModel, MineViewModel, HomeViewModel, FileTransferViewModel, SelectFileViewModel, OldPhoneConnectViewModel, NewPhoneConnectViewModel, SelectImageViewModel, SelectImageDetailViewModel, SelectVideoViewModel, SendViewModel, ReceiveViewModel, ApkManagerViewModel, PermissionModel, VipViewModel, SendSuccessViewModel and SendFailViewModel. That list does not change either. I have to rename all seventeen uses of each old local together, or the block will not compile.

The factories get the same kind of cleanup. Each one names its first parameter `majorScope`, which is unclear, so I rename it to `scope`. Each one calls `get<Application>(Application::class, null, null)` and then casts the result with `as Application`. The type argument already makes the result an Application, so the cast is probably redundant. I drop it, along with the comment warning about ClassCastException, since that comment describes a failure the typed lookup already covers.

I do not change what each factory asks the scope for, and the parameters are still ignored. The factories I can find here are Main, Mine, Home, OldPhoneConnect, NewPhoneConnect, SelectImage, SelectVideo, Send, Receive, ApkManager, Permission and Vip. The others used by the module, such as the file-transfer, select-file, image-detail and send success/fail factories, still need a look so the naming matches everywhere.

Since the intent is a pure rename, a test should pin down behaviour that must not move. Every listed class should resolve through the module as its own type. Resolving the same type twice should return two separate instances, because of the factory kind. Each definition should be marked as a view model. All definitions should sit under the module's root scope. A small test that builds one factory against a scope holding a stub Application would also confirm that the factory still passes that Application to the constructor.